The list screens that show older saved shortcut objects, such as the favourites list, are built on the shared list screen but rely on pieces it does not provide. They expect a handle on the list preview view and a widget-mode flag from the parent, and each one builds its own intent to open the shortcut preview. The parent should expose these, and should offer one common way to open the preview of an older shortcut object. In widget mode the result must come back to the list. Otherwise the preview should open with the usual slide animation.

The base list activity inflates its layout through ActivityListviewBinding and reads "extra.is.widget" into isWidget. It also holds the shortcutResult launcher. Subclasses like the favourites screen already call listPreview.setToolbarTitle and check a widget flag when they open a preview. Neither of those is declared on the parent, so the subclasses cannot build against it. That mismatch is the root of the problem. The parent's names and the names its children expect have drifted apart.

I could rename every subclass reference to go through binding.listPreview and isWidget. That touches each child, and I would still leave the preview-opening logic copied in several places. Instead I'll give the parent a listPreview field taken from binding.listPreview right after setContentView. I'll also add a widget boolean that mirrors isWidget when the extra is present. If the extra is missing, it stays false, the same as isWidget. This keeps existing subclass code compiling as written. It costs one duplicate flag, which I'll keep in sync at the single place isWidget is set.

For opening a preview, I'll add one method on the parent that takes a ShortcutObj. It builds an intent to ShortcutPreviewActivity with the "Shortcut" and "EXTRA_ACTION" extras. In widget mode it launches through shortcutResult so the result returns to the list. Otherwise it starts the activity with the slide_in_right and slide_out_left animation. The favourites screen currently also sets EXTRA_READ_ONLY itself. Any caller that needs extras beyond these two should keep building its own intent until that is settled. I need to confirm ActivityOptions is imported in the parent. A test should check both branches: with "extra.is.widget" true, the intent goes through shortcutResult and EXTRA_ACTION is true. Without the extra, the activity starts directly and EXTRA_ACTION is false.